When a web page in the in-app browser reports a blank or whitespace-only title, the page opened with an explicit title (for example "活动") should keep showing that title in its toolbar. When the page later reports a real title, the toolbar should show it. This behaviour needs a regression test.

Some web page tests open a page through RouterJump with "/app/web/new" and a url, and some also pass a title. The toolbar title is fed from the WebChromeClient's onReceivedTitle. A page can report an empty or whitespace title. I want a test showing that such a title does not wipe the caller's title, and that a real page title still replaces it. Whether CommonWebActivity already ignores blank titles still needs a look. If it does not, the activity needs a blank check before it overwrites the title.

For the test, I route to "/app/web/new" with "title" set to "活动" and cast the started activity to CommonWebActivity. I then take the Robolectric shadow's webChromeClient and call onReceivedTitle with " ". Using findText on the decor view, I assert that "活动" is still present. Next I deliver "春节活动" and assert that it now appears, so a fix that ignores every title will fail.